In Animator, the BonusTracker field is named `pulse`, and in AnimatedScene the same kind of field is named `ballAnim`. Neither name says what the object is, so readers can mistake it for a pulse effect or a ball animation. Both fields should get a name that plainly says they track bonuses.

Animator keeps a protected BonusTracker in a field called `pulse`. It calls `checkModeChange()` on it during the update, alongside `ballTracker.update()` and `cameraRig.refresh()`. It calls `attach()` in `register()` and `detach()` in `unregister()`. AnimatedScene holds its BonusTracker as `ballAnim` and attaches and detaches it the same way. The names hide the type. `ballAnim` sits right next to `flipperAnim`, and that pairing suggests an animation when the object is really a tracker. I rename both fields to `bonusTracker`. This matches the existing `ballTracker` and `cameraRig` pattern of naming a field after its type. Behavior stays exactly the same.

Since Animator's field is protected, subclasses or same-package classes that reference `pulse` probably exist and still need a search. Each of them has to switch to the new name, or the build breaks. AnimatedScene's field is private, so only its own `register` and `unregister` change. No new test is needed. The compile confirms every reference is updated, and the existing scene tests should still attach and detach the tracker exactly as before.